The nine-nine fragment calls fragment lifecycle and framework methods through short, opaque names (g, k, e) instead of the support library's real names. These calls are hard to read and may not match the Fragment API the project builds against. Arguments, the child fragment manager and view teardown should go through the standard Fragment methods, so the code compiles and reads clearly.

In IndexNineNineFragment, newInstance puts the tag in a Bundle and hands it to g(). The pager adapter gets its fragment manager from this.k(), and the teardown override e() calls super.e() and then ButterKnife.unbind. From how they are used, these stand for setArguments, getChildFragmentManager and onDestroyView. As written, the class leans on names whose meaning is unclear. If the override does not match the real lifecycle callback, unbind may never run, and the @Bind fields outlive the view.

I'll use the standard names directly, matching what NineNineListFragment is getting, and the newer presenter code that already calls getChildFragmentManager. I'll also update the newInstance doc comment so it names setArguments. The child fragment manager is the right choice here, not the activity's, because the pages are nested inside this fragment. onDestroyView is where ButterKnife.unbind belongs, since bind happens in onCreateView. A test should check that newInstance's arguments carry "tag", and that the view-bound fields are cleared after the view is destroyed. Any other callers of the old short names probably still need a look.